The response adapters in the com.galvoto packages call the string adapter through the `Adapters` holder (`Adapters.NullableStringAdapter`). That reference does not match the Apollo 3 API surface this project builds against, so the adapters need to use the top-level `NullableStringAdapter` instead. The goal is for the generated adapters to compile cleanly again, with no change to how nullable string fields are read or written.

Right now `SubscriptionFAQFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches `NullableStringAdapter` through it, both in `fromJson` for `question` and `answer` and in `toJson`. The other response adapters, such as `PostAddSoundKitSampleMutation`, the `UpdateContentIdTrack*` mutations and `PostAttachBulkContractMutation`, follow the same pattern. The cause is the call style. The adapter is addressed as a member of `Adapters`, but the Apollo version in use probably exposes it as a top-level declaration in `com.apollographql.apollo3.api`. So the fix is to import `NullableStringAdapter` directly and call it unqualified.

I could add a local alias object named `Adapters` instead, but that would hide a mismatch with the library and leave every file carrying a shim. A direct import keeps each file self-contained. The behaviour stays the same. JSON null is still accepted on read, and on write each key is still emitted with explicit null, as the comments describe. The `selectName` loop and the break on unknown keys are untouched. I still need to check the remaining generated files for any other `Adapters.` references, since more files change than these. A round-trip test should pin down that a null `question` or `answer` parses to null and serialises back as an explicit JSON null under its key.